The music video test only checks that the dub categories appear in the picker. Nothing checks that tapping a dub category opens its sounds, or that Back first closes the category and only then the picker. A regression in that flow would go unnoticed.

The picker test opens the music video flow and waits for the dubs grid to hold two entries. Since that grid has no header views, I can check its titles as "Movie lines" and "Laughs" straight away. The test stops there. I want it to go one level deeper, so I click position 1. With no headers, that is "Laughs". I then idle the main looper so the fragment transaction runs, and look up the music list view inside activity.currentDetail.

I wait until the list has four children but expect only three titles: "Big Laugh", "Small Chuckle" and "Snort". The extra child is probably a non-song row that the texts helper skips because it has no title. I still need to check that.

The back-stack behaviour matters most. The first onBackPressed must leave the activity running, because it should only pop the category. The second must finish the activity. I rename the test so its name also covers dubs. The search URL now encodes its term elsewhere, but this test does not exercise search.